Several public setters on ProxyViewModel have names that do not match what they do. setEnabled flips the dark theme, setTemplate stores the language, setRuleMode sets the proxy scope, and others are similar. Tests and callers read as if they exercise the wrong settings, which is confusing. The methods should carry names that describe the setting they change, and every caller and test should use those names. Behaviour stays exactly as it is.

ProxyViewModel has setters whose names point to the wrong setting. setEnabled updates settings.darkTheme and then launches SetEnabledCoroutine. setTemplate stores the language and launches ReconnectCoroutine. setRuleMode stores the ProxyScope. setLogLevel and setPort change nodeTab and toolTab, setIpv6 changes speedModeHttp, and searchNodes saves a domain list. The method bodies are right and only the names mislead. I will rename each method after the field it touches: setDarkTheme, setLanguage, setProxyScope, setNodeTab, setToolTab, setSpeedModeHttp and saveDomainList. I will also fix the doc comments, including renaming searchNodes' parameter q to text. I am leaving the method bodies alone and not adding wrappers under the old names. Extra aliases would only keep the confusion alive.

Since these are plain Java method renames, every call site has to move with them. That means ToggleAction, ScopeSelectAction, LanguageOptionAction and ActionHandler's header comment, along with ProxyViewModelTest and SettingsSaversTest. The compiler will find any call I miss, but comments that name the old methods will not fail the build, so I will search for those by hand. SettingsSaversTest should keep checking what it checks now: setDarkTheme writes dark_theme, setProxyScope writes proxy_mode in lowercase, and setLanguage invokes its reconnect callback. Each switch is still turned twice, so a write shows up even when the store already held the first value.